When someone in the EEA answers the first-run consent dialog on the title screen, the answers are stored but not acted on. Declining analytics still leaves Firebase Analytics and Crashlytics collecting, and the MoPub personal-information state does not follow the advertising answer. Each new process also starts with collection on, so a stored "no" is ignored at every later launch too. Only changes made in the privacy center take effect. The stored answers should apply right after the first-run dialog and again at every app start, so a decline keeps events from being logged now and later.

Today the privacy center is the only place that turns consent into behaviour. notifyConsentChanged calls syncMopubConsent. If personalized advertising is permitted, that loads and shows MoPub's consent dialog; otherwise it forces GDPR to apply and revokes consent. The analytics item, when applyConsent is set, calls setAnalyticsCollectionEnabled on FirebaseAnalytics, sets Crashlytics collection to match, and on a decline also calls a method on the analytics instance whose name is unclear. None of this runs from TitleActivity. A first-run answer is only stored. Since a fresh process comes up with collection enabled, nothing turns it off again on the next launch either.

I want TitleActivity to reuse exactly the same logic rather than copy it. So I make syncMopubConsent a package-level static that takes a Context and reads the permission string through it. I also move the Firebase part of the list code into a static applyAnalyticsConsent(Context, boolean), and the privacy center calls it with this. For the reset on decline I call resetAnalyticsData, which states what it does. Keeping the privacy center as the owner means both screens cannot drift apart. TitleActivity then calls both helpers after the dialog is answered and at startup once an answer is stored. Whether calling syncMopubConsent on every start shows MoPub's dialog again too often still needs a look. The manager can be null, and the helper already skips that case.

Tests should reset the pending queue and switch collection back on to mimic a new process. Accepting analytics while declining advertising should log a user_action event after tapping settings and leave MoPub unable to collect. Declining analytics while accepting advertising should log nothing, both right away and after a simulated restart, and that restart should not show the dialog again. Outside the EEA, a screen_view should still be logged.